The player setup code in this class is hard to follow because many locals and callback parameters have meaningless names. Single letters like i, b, l and v, numbered names like i1, i2, tv1 and tv2, a position text view called int_position, and a view pager held in a variable called padding all force a reader to reconstruct what each value is. The comments already have to explain what b and i mean. I want the names to say what the values are, so the seek, timer, aspect-ratio and fullscreen logic can be read and maintained safely. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. I first list the names that mislead or say nothing. In the small layout, tv1 and tv2 are the duration and position text views. int_position is a TextView, not an int. The loop variable at walks over views that are passed to SwipeDownScrollView.viewButtonUyumlulaştır. In the full-screen exit branch, padding holds the DetaylarViewPager, and its setPadding call is then read as padding.setPadding, which is confusing. Callback parameters are still i, b, l, i1, i2 and v.

The callback parameters matter most, because the logic depends on them. onProgressChanged only seeks when b is true, and the comment has to explain that b means a user drag. I rename the parameters to progress and fromUser, which are the names the framework listener gives them, and I update the comment and its worked example to match. onVideoSizeChanged is worse. It uses i * v / i1 to compute the aspect ratio and returns early when i1 == 0. With the names width, height, unappliedRotationDegrees and pixelWidthHeightRatio, the formula reads like the comment above it and the zero check is plainly about height. In onTick, the parameter becomes millisUntilFinished. In onPlayerStateChanged, b becomes playWhenReady. Neither value is read in those bodies as far as I can see, but the names still document what arrives.

I could rename every parameter in the Player.EventListener object, including onTimelineChanged(timeline, o, i) and onLoadingChanged(b). I am leaving those empty no-op overrides alone for now. Nothing reads their parameters, so cryptic names there cost nothing. Touching them only grows the change without making the logic any clearer. The pattern is the same as for the parameters: rename where a reader has to understand the value.

There is a naming clash to watch. The full-screen setup already has a local called position, and the ticker body declares val position = player.currentPosition. If I renamed int_position to position it would shadow or collide with that Long. So I use positionTextView. For the small layout I choose smallDuration and smallPosition. They sit next to duration and position from fullScreenLayout, and the names make clear which layout each belongs to. For the pager I use detaylarViewPager, matching its type and id. The other lookups in that branch still go through MainActivity.activity.findViewById, and I leave them as they are.

Kotlin override parameter names do not have to match the superclass. Renaming them therefore does not change dispatch, although callers that use named arguments on these overrides would bind to the new names. These are callbacks invoked positionally by the framework, so that should not matter. I still need to check that nothing else in the file refers to int_position, tv1, tv2 or padding beyond the spots I rename. Since no other file depends on these locals, nothing outside this class needs to change.

No new tests follow from a pure rename. What the existing behaviour should still guarantee is easy to state. A user drag with duration 200000 ms, max 100 and progress 25 seeks to 50000 ms. Progress set by the timer, where fromUser is false, does not seek. A size event with height 0 is ignored. A 1440x1080 frame with pixel ratio 1.333 gives a ratio of about 1.78. A compile plus a manual check of seeking, rotation and fullscreen exit is the realistic way to confirm nothing moved.